In `AuthenticationController.start`, the local variable holding the result of `db.authenticationDao()` is called `opdsDao`, which suggests it is an OPDS DAO. Readers can easily confuse it with the real OPDS data access. The name should match what the object actually is, so the authentication lookup reads clearly.

Right now `start` gets the database with `CantookDatabase.getDatabase(context)` and stores `db.authenticationDao()` in a local called `opdsDao`. That local is then used only to call `findById(authenticationId)`, which returns the authentication whose `identifier` becomes `href`. The object is the authentication DAO, not an OPDS one. The mismatch probably comes from code copied from an OPDS-related path. It is misleading, all the more because the same method builds an HTTP client with `opdsAuthentication = false`.

I want a pure rename to `authenticationDao`, matching the accessor name, and no change in behaviour. Within the visible method, the `findById` call is the only use that needs updating, though I'll still scan the rest of the method for other uses. No other files change alongside this one, so there is nothing else to look at. There is no new logic to test. Existing tests for `start` should compile and pass unchanged.